Many of our tests choose a list row by calling the ListView's performItemClick directly, sometimes with a null view or a freshly built adapter view that is never on screen. That skips everything a real finger goes through: whether the row is visible, whether touch dispatch reaches it, and whether a check box or other child swallows the tap. A regression there would go unnoticed. Row selection in the library, file chooser, settings, licence and map-option tests should work like a real tap on the visible row, scrolled into view if needed, and should fail clearly when the row cannot be reached.

In this test class I already have a private tapRow helper. It finds the child view for the position relative to getFirstVisiblePosition and asserts that it is shown. It then dispatches an ACTION_DOWN and an ACTION_UP at the list's horizontal middle and the row's vertical middle, and idles the main looper for 500 ms. Elsewhere in the same class, pickInChooser still picks the folder in the AlertDialog's list with performItemClick(null, folder, folder), and picks files with performItemClick on an unattached view. Other test classes do the same, and MapScreen has its own shownRow helper that scrolls with setSelection before clicking a child layout.

The fix is to have one shared helper on Host that every test calls. Host already holds the user-action helpers such as type, so tapRow belongs there as a public static. It has to be a bit stronger than the local copy. The local version assumes the row is already a child, so it would throw a NullPointerException on a missing row, or tap a row that is only partly visible. The shared version treats a missing row, or one whose top is above zero or whose bottom is below the list's height, as off screen. It scrolls there with setSelection, idles, and looks again, the way MapScreen's shownRow does. If the row is still missing or not shown, it throws an AssertionError that names the row and the list's resource entry name, not a bare assertTrue failure.

I considered keeping performItemClick and only adding visibility asserts. But that would still skip the touch path, and a tap landing on a check box at the row's start is exactly the case I want the tests to cover. Tapping at the horizontal middle keeps the touch away from that box, as the old local helper did. Clicking a child layout, as MapScreen does now, also depends on each row's internal layout. Touch dispatch on the list does not.

Once the helper moves, the private tapRow here goes away, along with the SystemClock, MotionEvent and TimeUnit imports it alone used. The two shape-row taps and both spots in pickInChooser call Host.tapRow instead. I still need to check that ShadowLooper and assertTrue are used elsewhere in this class before leaving their imports. The dialog's list needs a look: it has to be laid out for getChildAt to work, and its id has to resolve to a resource entry name for the error message. The other suites should be moved over the same way.

Tests should confirm the existing expectations still hold when selection goes through real touches. That means request code 1027 after tapping the file row and then the shape row, and request code 1120 from the chooser, with the picked files returned. If a tap stops registering, for example because the chooser's rows are not laid out yet, the tests should now say so rather than pass silently.